The export/import tests find every view by a raw hexadecimal resource number, such as 0x7f070040 for the export confirm button or 0x7f0700b8 for the file list. Nobody can tell which control a line touches. The numbers also depend on how resource IDs are assigned at build time, so adding or renaming any resource can quietly point a test at the wrong view or at nothing. The tests should refer to each view by its resource name so they stay readable and keep working as the layouts change. What they check must not change.

Right now the export helpers click 0x7f070043 to open the export dialog. They then fill fields through edit(0x7f07007e), edit(0x7f070075) and similar calls, and finish with findViewById(0x7f070040).performClick(). The import side is the same: openImport clicks 0x7f070041, and files() and select() cast inDialog(0x7f0700b8) to a ListView. The load, open, delete, scan and settings buttons are all addressed by bare numbers. A few lines in the same file already use names, such as R.id.mode_csv, R.id.loading_progress and R.id.tv_csv_text. So the generated R class is reachable from the test package, and the literals are just an inconsistency.

The trouble is that these numbers are not stable facts about the app. They are whatever the resource compiler assigned in one build, ordered within the id type. Adding one view ID anywhere can shift them. The result would not be a compile error. It would be a null view or, worse, a click on a neighbouring button, and the assertion failure would then point somewhere misleading. The same numeric style appears in MainActivity, with setContentView(2131296284) and findViewById(2131165337) and so on, and in the other test classes. I want to move all of them to R references together so the app and the tests agree by name rather than by coincidence of build order.

I could keep the numbers and add comments, or define local constants in the test. Both still break on the next resource change, and both duplicate what R already provides. Using R.id directly lets the compiler catch a removed or renamed view, and it makes each line read like the action it performs.

The real risk is the mapping itself. Every literal has to become the name it currently resolves to, not the name I think fits. For example, 0x7f070040 becomes btn_export_confirm and 0x7f070033 becomes btn_export_cancel. The title, company, project, buyer phone and constructor fields become et_title, et_buy_company, et_project_name, et_buyer_tell and et_construer. The radio group becomes rg_mode, the checkbox cb_save_info, and the overwrite prompt's text tv_confirm_message. I check each against the layouts and the generated R instead of guessing. In MainActivity some pairings read oddly: addButton takes R.id.btn_edit and editButton takes R.id.btn_delete. I keep them exactly as the numbers resolve, because changing which view a field binds would change behaviour, and that is not the point here.

Beyond this file, the same replacement has to happen in MainActivity's view lookups and header resources, and in the AddEditDialogTest and MainScreenTest literals. There may be other numeric references elsewhere that still need a look, such as string and drawable IDs passed to getString or setImageResource. Plain casts like (Button) findViewById(...) can also drop the cast, since the generic findViewById infers the type. That is purely cosmetic.

For tests, I leave every assertion as it is. The export file names, the CSV and XLS contents, the remembered history, the overwrite confirmation, the import ordering, the file deletion and the empty-file and scan toasts, and the viewer intent should all pass unchanged. If any of them starts failing, that tells me a number was mapped to the wrong name. The tests themselves pin down this refactor: same behaviour, now expressed through names the compiler checks.